The export dialog's callback methods are named after the button that was tapped ("mp3 click", "open link click") instead of what the user is asking for: copying a link, sharing to WeChat or QQ, saving the audio to the phone, or opening the link in a browser. The names should describe those actions, so every export listener reads clearly and cannot be misread.

Each of the five handlers in this listener stores an export type (4 for copy link, 0 for WeChat, 2 for the mp3 button, 1 for QQ, 3 for open link). It then calls startPayActivity with a matching request code from 100 to 500 and dismisses the export dialog. The sibling listeners (TtsExportListener, RecordExportListener, TtsExportTypeListener) implement the same ExportDialog.OnClickBottomListener and follow the same act-then-dismiss pattern. The trouble is the interface method names. onMp3Click in TtsExportListener calls exportMp3 with "mp3", which is really "download to phone", and onOpenLinkClick opens the share link in a browser. I'll rename the methods to onLinkCopy, onWechatShare, onDownloadToPhone, onQqShare and onBrowserOpen. I'm renaming rather than adding new methods next to the old ones because that would leave two parallel vocabularies on the interface.

This is a pure rename, so every body stays exactly as it is. Because each implementation carries @Override, the interface declaration and all implementers have to change together or the build breaks. Any other implementers still need a look. ExportDialog's dispatch probably calls these methods from its button handlers, so it has to call the new names. Each button must stay wired to the same action. A test should confirm that each button still gives the same export type and request code here.